The playlists screen refers to its adapter, its saved-playlist type and its view model by short names that say nothing: ga2, jk1 and xi3. The playlist's fields are b and c, and the view model's live list is c. Anyone reading the dialog or the observer has to look elsewhere to learn that b is the title and c is the path. I want these types and members to carry descriptive names, matching the renames going through the other list screens. Behaviour stays exactly as it is. This matters because the playlist dialog and the list-refresh code are hard to review or change safely while the names stay opaque.

Today the playlists screen wires up three opaque types. The recycler view's adapter is cast to ga2. The dialog takes a jk1 and prefills the title input from its b field, and reads c as the path. In onCreate the fragment pulls the field c off the view model, cast as xi3, and observes it as LiveData through ja2 and ObserverLambda. The code works. The problem is only readability, because the roles are documented in comments while the names hide them.

I'm renaming the types rather than adding wrapper types or more comments. Alongside this, ga2 becomes PlaylistsAdapter, jk1 becomes PlaylistFav with title and path fields, and xi3 becomes PlaylistsViewModel with a playlists property. The same pass renames the view models picked in vs, the adapters in wd, and FavFragment's base class and view-model fields. Doing it all at once keeps the casts consistent across fragments and the shared factory classes. In this fragment that means updating the imports, the cast in setAdapter, the parameter type of showPlaylistDialog, the two field reads in the dialog, and the cast and property in onCreate.

Several names stay as they are: be1, ja2, ka2, c92, oj, wd and the NPFog string lookup. Nothing else in this fragment is touched. The dependent files have to agree with the new names. These include oj and ka2, which construct PlaylistFav(null, "", ...); ja2, which casts the adapter before submitList; c92, which holds the playlist; and the adapter definition itself. I still need to check the rest of the project: the Koin module that registers the view models, the class declaring PlaylistFav with the renamed fields, and any DAO or database code that reads b and c. A missed reference there would fail to compile or, where types are cast, fail at runtime.

There's one edge case. vs resolves the view model by KClass, so its else branch must now name PlaylistsViewModel, or the lookup points at a type that no longer exists. For tests, I'd check that opening the add dialog still prefills empty fields. A picked file should land in the path input, and editing an existing playlist should show its title and path. Submitting a changed list should still toggle emptyError and refresh the adapter.